On a short, wide screen such as landscape, the dashboard tiles can be measured taller than the dashboard itself, so they overflow or get clipped. Each tile should stay within the height the dashboard is given. A regression test should guard this.

In DashboardLayout's onMeasure, the first pass measures each child under an AT_MOST limit to find the largest natural tile. The height spec for that pass is built from the width spec's size, not the height spec's size. When the grid is much wider than it is tall, tiles are allowed to grow to the width, and the tallest one probably pushes the cell height past the space available. The fix is to take the height limit from heightMeasureSpec. The same layout also has a related slip in onLayout: the last column and last row stretch to r and b, which are in parent coordinates, when they should stretch to the view's own width and height. I want to fix that too.

For DashboardActivityTest, I will open the dashboard and take the grid as the parent of dashboard_button_add. I will measure it with exact specs of 600 wide and 30 tall, which is a deliberately extreme wide, short case. Then I assert that every child's measured height is exactly 30. That pins down that the tiles stay within the given height rather than following the width.